The Lua side of the game cannot start a purchase through the command bridge. Sending "paygift" with a product id (for example "jinbi") is rejected as an unknown command, and "initPay" is accepted but does nothing. The game also has no way to receive its switch values from the Java side. The purchase command and pay initialisation both need to work so in-game gifts can be bought.

Right now `command` turns the string into a `CmdType` with `valueOf`. That enum has no `paygift` entry, so the purchase request never reaches any case and does nothing. `initPay` is in the enum, but the switch has no case for it, and the comment says so outright. The `initPay()` helper already exists, so I only need to add a case that calls it and fix the comment. For `paygift` I add the enum constant, save the data in `paycode` so the result callback can report which product it was, and pass the data on to `vgslither.handleMessage` with `MsgType.paygift`. That keeps carrier and channel selection inside the activity and out of `GameUtil`. `paycode` and that message type probably need to exist or be checked on those classes.

I also add `initSwitch`, which queues `nativeInitSwitch(info)` on the GL thread the same way the other native callbacks do. That lets switch values reach Lua on the render thread. A test should send `paygift` with `jinbi` and check that a pay screen starts for that product id. It should also confirm that `initPay` reaches `nativeInitPay` and that unknown commands still return "".